The voice-start effect on the capture screen is tied to the general app view model. The capture screen now works with its own measurement view model, so its photo-wish handling in hands-free mode should use that same view model. That keeps the screen's voice flow consistent.

VoiceStartEffect stores an AppViewModel, takes one in its constructor, and reads it back into a local when it runs. Inside, it checks the sprache.photoWish flag on the current CaptureUiState and returns at once if that flag is false. The new capture screen builds a MeasureViewModel through viewModelOf and passes it to VoiceStartEffect together with uiState, scope, camera, snackbarHost and context. The field's declared type therefore has to change. Keeping AppViewModel and casting would hide the mismatch, so I will retype the field, the constructor parameter and the local as MeasureViewModel. Nothing else in the body should need to change, though whether every call made through viewModel exists on MeasureViewModel still needs a look.

VoiceControlsContent and VoiceSpeechAction get the same retyping. Their bound method references to setSprachSchwelle, sprachZurueck and sprachBestaetigen must also name MeasureViewModel.class. A test should check two things. With photoWish set, the effect drives the MeasureViewModel. With photoWish unset, it does nothing.